The screen framework's callback and accessor names say something other than what they do, and every screen that builds on it inherits the confusion. The hook that fires when the pointer goes down is named after dragging, and the one that fires on release is named after pressing. The per-frame timer hook is named after layout, and the key-release hook is named after scrolling. The height accessor carries a stray numeric suffix. I want names that match when each hook fires, applied the same way across all screens. Layout, countdown, tap and swipe behaviour must not change.

In this player screen the hooks are used in ways their names hide. onDrag stores pressX and pressY and stops the countdown on "any tap", so it is really the pointer-down event. onPointerPress runs the hit test, forwards to the status bar and child, and compares the end point against the stored start to choose between a tap and a swipe. That makes it the pointer-up event, and the Vietnamese comment there talks about the key being released. onLayout takes a count, subtracts it from tickMillis and takes a second off the countdown when the tick goes below zero, so it is a timer tick. onScroll receives a value that is passed straight to contentView. It is probably a key code from a key release, not a scroll amount. getHeight2 is simply the component's height, used to stack the title bar and the content view.

The fix is a rename, and the plan is onDrag to onPointerPressed, onPointerPress to onPointerReleased, onLayout to onTick, onScroll to onKeyReleased, and getHeight2 to getHeight. The other screens also have onChildAdding and onChildAdded, which become onChildDeselected and onChildSelected. I am choosing a straight rename over adding correctly named methods that forward to the old ones. Two names for the same hook would leave subclasses unsure which to override, and the misleading names would never go away.

These are overrides, and the code has no override annotations. That makes the rename risky. If the base screen and component classes are not renamed at the same time, an override in one file quietly becomes an unrelated new method and the event simply stops arriving. So MainScreen, the status bar, ScrollList, SelectionFrame, ItemList and every other screen have to move together. That includes FeedbackScreen, BetStakeScreen, SettingsScreen and the other files not yet open. The calls that pass events on have to match as well, such as getStatusBar().onPointerReleased(x, y), child.onPointerReleased with translated coordinates, contentView.onKeyReleased(direction), and the super calls in each hook. Before I rename getHeight2 I still need to check that no component class already has a getHeight with a different meaning. If one exists, the rename would change which method runs. The canvas's own getWidth and getHeight on Displayable belong to the platform and stay as they are.

Inside this file the logic stays exactly as it is. With alignment 3 the content sits under the title. With alignment 1 the title and content are placed just above the taskbar. Any other value centres them using half the title height, and the comment's example works out to 125. SelectionFrame's frame height is still clamped so that title, frame and taskbar together never exceed the screen height. The choice and reply screens still size the ScrollList to the height minus the title and the taskbar. The status-bar soft-key zones still depend on getLeftWidth and getRightWidth. onTick still runs the countdown before it calls super.

The one edge case is the order of press and release. The stored pressX and pressY must now come from onPointerPressed and be read in onPointerReleased. That is the same pairing as before, only under names that no longer look backwards. The drag threshold in BetStakeScreen uses the form height divided by Settings.scaleFactor, and it has to read the renamed accessor.

Tests should check that nothing changed in behaviour. For each alignment value the title and content positions should match the current values for a fixed screen and bar height. A pointer-down should stop the countdown and clear the seconds from the right label. A release on the left or right status-bar zone should fire KEY_SOFT_LEFT or KEY_SOFT_RIGHT. A tick count fed through onTick should decrement the countdown once per thousand. The most useful check is a compile-level sweep for any leftover old name, because a missed one fails silently instead of failing the build.